The adapters import Glide's DiskCacheStrategy under the alias ImageScope. Other imports are aliased too. Readers can't tell which real type is in use without checking the imports. Refer to these types by their real names so the code is easy to read and search.

In this media adapter, DiskCacheStrategy is imported under the alias ImageScope. onBindViewHolder calls loadImage(url, ImageScope.ALL), and a comment names the same alias. The alias hides that this is Glide's disk cache setting. A search for DiskCacheStrategy misses this call. The story viewers adapter and the user list adapter use the same alias. The user list adapter also aliases FollowEventModel twice, as UsersFollowedEvent and UsersUnfollowedEvent, and ConfigurationCompat as LocaleHelper. I am dropping the aliases rather than renaming them, because a new alias would keep the indirection.

The value passed does not change. It is still DiskCacheStrategy.ALL, so image loading behaves the same. I also need to update the comment so it names the real type. The other adapters with the same pattern change at the same time. A build that compiles and the existing image loading are enough to check it, since there is no behaviour to test.